The manage-quotation screen leaks database cursors every time it opens. The schema-check queries, the quotation-count query and the per-quotation client lookups all leave their cursors open, so large histories and repeated visits build up open cursors and trigger leak warnings. Separately, a quotation whose client can no longer be found silently shows the previous row's client name, which is misleading. Every cursor should be released once it has been read, and a quotation with no matching client should show an empty client name.

In onCreate the code runs a sqlite_master query to check whether inv_manage_client exists. When it does, it reassigns mCur to a "Select * from inv_manage_client" cursor without closing the first one, and neither cursor is ever closed. The count(*) cursor from quo_manage_history is read with getInt(0) and then dropped. The history loop opens one cursor per QuoHistoryItem through getSingleClientDetailsById and never closes it. Those per-row cursors are the main leak, because their number grows with the history. clientName is a field that is never reset inside the loop, so when a client lookup returns no rows, the previous quotation's name carries over.

The fix closes each cursor at the point where it is finished. The sqlite_master cursor is closed before mCur is reassigned, and a single close after the if block covers whichever cursor mCur refers to at that point. That is the table-check cursor when the table is missing, or the Select * cursor when it exists. cursorCount is closed right after the count is read. Each client cursor is closed inside the null check, after the while loop. clientName is reset to an empty string at the top of every iteration. I am not switching to try/finally, because the surrounding code doesn't use that pattern and these paths don't throw between open and close. The ALTER TABLE calls inside the if block rely only on column indexes looked up from the Select * cursor, so closing that cursor after the block is fine.

A test should cover a history in which one quotation references a missing client and check that its row shows an empty name rather than the previous client's. It should also open the screen repeatedly and confirm that no cursor-leak warnings appear.